The chat list adapters decide whether to bind a row through an unclear holder call, `h()`, which is hard to read and maintain. Screens that append messages to the list over time also have no clear way to make the adapter redraw. Chats should show each new message as soon as it is added.

In `onBindViewHolder` the adapter skips binding when `viewHolder.h()` returns 4, and otherwise casts to `MessageViewHolder` and sets `primaryText` from `messages.get(i)`. The comment says `getItemViewType` here always returns 0, so the guard always passes and every row is bound. `h()` is unclear. The intent is "what view type is this holder", which is what `getItemViewType()` on `RecyclerView.ViewHolder` returns. I'll switch to that and keep the same comparison against 4, so the behaviour should not change. It is still worth confirming that `h()` really returned the holder's view type. `MediaChatAdapter` gets the same treatment with its check against 3, since a holder of type 3 cannot be cast to `TextMessageViewHolder`.

The adapter keeps a reference to the caller's `messages` list, so a screen can append to that list and then needs to tell the adapter to redraw. I'll add a small public method on both adapters that calls `notifyDataSetChanged()`. The activities then call that method and don't depend on the adapter's notify API directly. A finer `notifyItemInserted` would be cheaper, but a full refresh is simpler and stays correct if the list is changed in other ways. A test should check that after appending a message and refreshing, the item count grows and the last row shows the new text.